In the case 8 branch of CommentFragmentHolder, the local that holds the cast comment is called commentItem3. The numeric suffix hints at siblings that are not in this branch, which makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

In case 8 of the switch, the code casts object to CommentItem and stores it in commentItem3. It then chooses, by privacyMode, between NewsfeedActions.startLikeActivityForMedia, startLikeActivity with 0, 2, and startLikeActivity with 0, 1. It passes each one getCmnId() and getTotalLikes() from that local. The "3" suffix adds nothing and reads like leftover numbering. I'm renaming it to commentItem at the declaration and at every use in all three calls.

Before picking commentItem, I need to check the enclosing method for another variable with that name in the same scope. That includes other case labels, because Java switch cases share one block unless they are braced, so a clash there would be a compile error. The calls, argument order and the constants 0, 1 and 2 stay the same, so no test should see any change. The build compiling is the main check. A quick look at the like-list launch for each privacy mode would confirm the behaviour is the same.